The SDK reports every outcome to the game through bare integer callback codes: 100 for init success, 101 for init failure, 110 for login success, 115 for logout, 501 and 502 for share success and failure, and so on. The same magic numbers are repeated in the SDK entry class, the share and WeChat entry activities, and the game's callback switch. Readers have to guess what each number means, and a typo would silently send the wrong event. I want these codes referred to by meaningful names everywhere they are sent or handled, with the values the game receives unchanged.

In the SDK's main class, `CallBackManager.makeCallBack` is called with raw integers. The OAID and polling path in the handler and the init flow both send 100. `onRequestPermissionsResult` sends 101 when `mActivity` is null. The cached-user shortcut in login sends 110 with the stored map when `mType` is greater than 0 and at most 20. `doLogout` sends 115 after removing `user_data`. The share error path sends 502, and `onResume` sends 501 when `shareState` is 1. Nothing ties these numbers to their meaning except nearby comments, and the game side repeats them in its `onCallBack` switch.

I'll replace each literal with a named constant from `GMActionCode` in `com.global.sdk.base`. The main class uses `ACTION_INIT_SUCC`, `ACTION_INIT_FAILED`, `ACTION_LOGIN_SUCC`, `ACTION_LOGOUT_SUCC`, `ACTION_SHARE_SUCCESS` and `ACTION_SHARE_FAILED`. I'm using a constants holder instead of, say, an enum because the `makeCallBack` signature and the receiving `switch (msg.what)` both work on ints. An enum would force changes to `CallBackManager` and every handler. Plain names keep the wire values identical and the change mechanical.

The main risk is the values. Each constant must equal the literal it replaces, or the game stops reacting to that event. I still need to check `GMActionCode` and confirm that init success is 100, init failure 101, login success 110, logout 115, share success 501 and share failure 502. The same holds for the other codes the game handles: 111, 112, 200, 201, 202, 503 and 701. The constants must also be `static final int` compile-time constants, because the game's `case` labels need them. One case deserves a second look. The game's comment calls 701 "login success without token refresh", but it will be matched against `ACTION_BIND_SUCCESS`. I should confirm that constant really is 701 and that the name fits. The comments in this class that still mention "callback 101" and "callback 115" stay accurate only if the values match.

The same substitution has to happen wherever these codes are sent or handled: `MainBaseGM88`'s switch, `WXEntryActivity`'s share results (501, 502, 503), `GMShare`'s missing-file and FileNotFoundException paths (502 with "0"), and `WXPayEntryActivity`'s pay results (200, 201). Each needs the `GMActionCode` import. If I leave even one literal behind, the codes can drift out of step later, so I'll search the project for any remaining `makeCallBack` calls with numeric arguments.

Tests should pin the observable values, not the names. `doLogout` still delivers 115. `onRequestPermissionsResult` with no activity delivers 101. A cached user with `mType` in range delivers 110 with the map. The share-return path delivers 501 and resets `shareState` to 0. On the game side, each `case` label should still match the same `msg.what` it did before.